The Bindable*Properties tile classes no longer compile against the label-properties contract, which now declares getter methods rather than Kotlin properties. The tiles need to satisfy that contract again, without changing the label text, colour, background, visibility or active state that each tile shows.

Today every BindableLabelProperties implementer overrides Kotlin properties. Most forward `backgroundColor`, `isActive`, `textColor`, `visibility` and `text` to private fields or to `title`. The scene and schedule classes instead use fixed vals: the live tile background, text colour 0, `View.VISIBLE`, and an `active` that is false. The scene and schedule classes also override `title` itself. The contract now exposes getter methods, probably from Java, so property overrides no longer match. I will turn each one into a function override: `getBackgroundColor`, `isActive`, `getTextColor`, `getVisibility` and `getText`. Each one returns exactly what the property returned before. Where `title` was overridden, it becomes a plain delegated var, and `getText()` returns it.

While I am there, I will make the delegate type arguments `String?` so they match the nullable vars. Callers such as LightItem need their own adjustments. Other users of these classes still need a look. A test should pin down the values each tile reports, including scene and schedule never being active, and that setting `title` still notifies id 23 and is what `getText()` returns.